Some plain text labels, such as the formatted date on the today summary, the reminder time in onboarding and several static string labels, do not reliably pick up the text component's default for every optional setting. They should render with the standard defaults so they look like the rest of the app.

Each of these labels calls Z.F4.b with the text and then a run of placeholder values (nulls, 0L, 0, false) plus a trailing bit mask, currently 131070. In that mask each set bit tells the callee to ignore the passed placeholder and use its own default. 131070 sets bits 1 through 16 and leaves bit 0, the text itself, clear. That leaves bit 17 clear, so the parameter at that position probably receives a raw placeholder instead of its real default. That would explain the labels looking off compared with other text.

The fix is to change the mask to 262142, which also sets bit 17 and keeps the text bit clear. I am not going to pass an explicit value for that parameter, because the other arguments at these call sites already rely on defaults. Hand-copying a value would also drift from the component's own default. The same mask appears in j_2, in StaticLambdas and probably at other call sites, so I need to search for every 131070 passed to Z.F4.b and update each one consistently. The first and second trailing ints stay 0. A UI test should check that these labels render with the same default style as ordinary text.